The custom week view in our calendar is very hard to read or change. Its overridden drawing hooks are all called `a` or `d` and differ only by parameter lists. The base-class fields it relies on are single letters such as `q`, `p`, `r`, `i` and `b` through `m`, so nobody can tell which paint or size a line uses without tracing it back. I want the week view to use descriptive names for every hook, size and paint, and the month and year views to match. Drawing must stay exactly the same.

Today the week view overrides four hooks on `WeekView`. `d()` is a preview hook that copies a lunar paint's text size onto `solarTermPaint` and computes `circleRadius` from `Math.min(q, p) / 11 * 5`. `a(Canvas, MyCalendar, int, boolean)` draws the selection circle with paint `i`. `a(Canvas, MyCalendar, int)` draws the scheme dot, choosing white or gray by `b(calendar)`. The five-argument `a` draws the today circle, the corner scheme marker, and the day and lunar text. From how they are used, `q` and `p` are the cell width and height and `r` is a text baseline. The letters `b` through `m` are a set of text paints for the current month, other months, scheme days, the selected day and today, each with a day and a lunar variant. The only way to learn which is which is to follow every use, and three methods all named `a` make the overrides easy to confuse.

Nothing is broken in behaviour. The need is to read and maintain the code. I plan to give the hooks names that say what they do: `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`, plus `isSelected` for `b`. The fields become `itemWidth`, `itemHeight`, `textBaseLine`, `selectedPaint`, and paints such as `curMonthTextPaint`, `curMonthLunarTextPaint`, `otherMonthTextPaint`, `otherMonthLunarTextPaint`, `schemeTextPaint`, `schemeLunarTextPaint`, `selectTextPaint`, `selectedLunarTextPaint`, `curDayTextPaint` and `curDayLunarTextPaint`. The comments that mention `p` or `b(calendar)` need the new names too, or they stop matching the code.

A cheaper option would be to leave the base class alone and use better-named locals or small accessors in the subclass. That does not help much. The overrides would still have to be called `a` and `d` to match the base signatures, and every subclass would repeat the same mapping. So the rename has to happen where these members are declared, which is probably the `WeekView`, `MonthView` and `YearView` bases and whatever shared class holds the paints. Every `@Override` then has to move together with its base method, or the build fails. That is why the month and year views change at the same time. The year view uses its own letters for different meanings, with `r` as the width and `q` as the height, so I must map each file on its own and not carry one letter table across. I still need to check for other subclasses or callers that use the old names.

The main risk is mixing up two paints with similar roles. The weekend and weekday branches each set six colours, and the other-month day and lunar paints are set in opposite orders in the two branches. I have to map `c` and `f` carefully so that the weekday other-month text stays `0xffe1e1e1` on both paints, and the lunar weekday colour `0xffcfcfcf` stays on the current-month and scheme lunar paints. The nested ternaries in the non-scheme branch also need care. Today's paints come first, then `solarTermPaint` when `TextUtils.isEmpty(calendar.getSolarTerm())` is false, then the current-month or other-month paint.

All arithmetic must stay exactly as it is: the integer division in `circleRadius`, `top = -itemHeight / 6` with no row offset in the week view, the scheme marker at `x + itemWidth - dotOffset - schemeRadius / 2.0f`, and the lunar line at `textBaseLine + itemHeight / 10`.

A test should fix these values so that a later slip shows up. For a cell whose smaller side is 100, `circleRadius` should be 45. The scheme dot should be white when the day is selected and gray when it is not. A current-month day with a solar term and a scheme should draw its lunar text with `solarTermPaint`. A non-current-month, non-today day with a solar term and no scheme should also get `solarTermPaint`. Weekend current-month days should use `0xff489dff` on all six paints.